The example program only demonstrates queued message sending. It should also show how an ad request is assembled, from a base request with test mode turned on, so readers can see that test mode is merged in. It should also show what the listener and pattern accessors return for a minimal configuration.

Right now the example builds a MessageQueue, sends one message through MessageSender and prints what the queue received. Nothing there shows how a g61 request is built from an f61 builder. I want the smallest useful setup. An x4.r3_2 base request takes nearly all nulls, zeros and false, plus an empty Bundle and a "gps" Location. The builder gets that request as a, an empty string for c, and e set to true. Then I construct g61 and print its d.m, a() and b().

Filling in every builder field would bury the point, so I leave everything else at its default. The base request's test flag is false. Printing d.m should therefore show true, which comes from e and not from the request. a() likely returns null with no listener configured, and I'm not yet sure what b() gives. The example needs the android.location.Location and android.os.Bundle imports. The new G61Test covers the exact merging and listener rules.